The Post transaction handlers for views, likes and poll votes all name the post they read `p`. That single letter says nothing about what it holds and makes the read-modify-write logic harder to follow. Give it a descriptive name everywhere, and leave behaviour unchanged.

In ViewedByTransaction.doTransaction, the post read from mutableData is held in `p`. If it is null, the handler returns success unchanged. Otherwise it copies viewedBy into a mutable map. If the uid is absent, it bumps viewsCount by one, records the uid and writes back `p.copy(...)`. If the uid is already present, it aborts. The same `p` shows up in the view, like and poll handlers in FeedFragment and SavedPostsActivity and in PollVoteTransaction, so one name for the post snapshot reads consistently across all of them.

I'm renaming it to `currentPost`. That makes clear it is the current server or local value the transaction is working against, not the Post the caller passed in. I'm not restructuring the handlers or merging the duplicated view logic, because this is meant to be a pure rename. The null-return path, the containsKey check, the increment and the abort stay exactly as they are. No test should change. The existing behaviour to keep is a single increment per uid and an abort on a repeat view.